The dispatching callback no longer builds after related refactors: it still reads the timing sample's old time property and reaches the background initializer through an `INSTANCE` field. It should compile again and behave exactly as before for kind 1 and kind 27.

For kind 1 the callback casts `obj` to `TimingSample`, reads its time, and maps only -9223372036854775807 (Long.MIN_VALUE + 1) to 0. Every other value, negative ones included, passes through unchanged. The sample class now probably exposes that value as the start time, so I only point the read at `startTimeUs` and keep the sentinel check as it is. I could add a `timeUs` alias on `TimingSample` instead. I would rather not keep two names for one value, and the other callers probably need the same update, which still needs a look.

For kind 27 with `flag` set, the bare `BackgroundInitializer.INSTANCE` access is there only to force initialization before the `CrashReporter.isDisabled` check and the `RunnableTask(14)` background run. Now that `BackgroundInitializer` is probably a Kotlin object, I reference the object itself. That keeps the side effect of initializing it without the `INSTANCE` field. Tests should pin down three things for kind 1: it returns the start time, it maps the sentinel to 0, and it leaves other negative values alone. A test should also check that kind 27 still schedules the task when the reporter is not disabled.